In the archive jobs test, the 微博 entry is clicked through a hand-rolled loop that walks up parents until one is clickable and then calls performClick. That copy skips the shared tap logic, so list or grid items and disabled views are handled differently from other tests. The click should go through the same tap behaviour everywhere.

Right now ArchiveJobsTest finds the 微博 view under the top activity's decor view, loops `while (!weibo.isClickable())` up to the parent cast as a View, and calls performClick. That loop has no stop at the root. It clicks an item inside an AdapterView as a plain row rather than as an item of the list. SocialJobsTest has the same copy. AppHost already has `tap`, which guards `getParent() instanceof View`, handles AdapterView parents specially, and by its comment only clicks if enabled. But it is private, so the tests can't reach it.

I'll make `AppHost.tap` public and swap both hand-written loops for it, rather than hardening each copy. Then there is one definition of what a tap means. The `View` import in ArchiveJobsTest becomes unused, so it goes. The existing assertions still pin the behaviour: an ACTION_VIEW intent whose data starts with the m.weibo.cn prefix.